The UI tests under ch.renvilia.idbrowser.ui each carry their own copies of the same small steps. These are pressing a key on an activity, reading the names of the visible rows in a list, finding a row by name and clicking one of its buttons, and running the main looper until a condition holds. DatabaseModeTest has private versions of all of these, and other tests inline the same looper and key calls. The copies drift and make each test longer. The goal is one shared set of these steps that the UI tests use, with each test behaving exactly as it does today.

Right now DatabaseModeTest ends with a block of private static helpers. key sends an ACTION_DOWN KeyEvent through activity.onKeyDown. names collects the text of a name TextView from each child of a RecyclerView, and falls back to an empty string when the view is missing. row finds the child whose name matches, or throws an AssertionError that lists the names it did see. clickRow calls performClick on a button inside that row. waitFor loops until a BooleanSupplier is true. On each pass it idles the main looper for 50 ms of looper time and sleeps 10 ms of wall time, and it fails with "timed out" after 15 seconds of wall clock. WebserviceModeTest needs the same operations and carries its own Looper, Duration and BooleanSupplier imports for them. ImageViewPlayTest builds the P key event by hand and calls shadowOf(Looper.getMainLooper()).idle() directly.

The problem is duplication, not a bug. I want one package-private final class in the same test package holding these steps as static methods, imported statically by each test. It also needs idle(). It should have a clickOk(Dialog) as well, which clicks android.R.id.button1 and then idles, because the dialog's click only takes effect after the looper runs. I considered a shared abstract base test class, but static imports fit better. The tests already use different runners and setups, and ImageViewPlayTest already statically imports helpers from ImageViewDownloadTest, so the static-import pattern is established here.

One generalisation matters. WebserviceModeTest reads names from a ListView in ImagePropertiesActivity as well as from RecyclerViews. So the two-argument names should take a ViewGroup rather than a RecyclerView. That way names(listView, R.id.list_image_properties_item_fullrecursivepath) still compiles. The one-argument names(RecyclerView) keeps R.id.list_images_pictureitem_name as the default. For a ListView, the WebserviceModeTest call that relied on a local one-argument name lookup now has to go through a helper of its own, probably named properties, that uses the property item's name id. row and clickRow can stay on RecyclerView because they are only used on those. The null-to-empty fallback in names and the AssertionError message in row have to carry over unchanged, since failure output depends on them.

In DatabaseModeTest the private helpers go, along with the imports that only they used: Activity, Looper, Duration, BooleanSupplier and Assert.fail. focusedName and bitmap stay, because they are specific to this test. KeyEvent, TextView, View and ArrayList may still be used elsewhere in the file, so I keep those imports unless the compiler says otherwise. WebserviceModeTest should switch its inline row(...).findViewById(...).performClick() calls to clickRow. ImageViewPlayTest should use key and idle.

This is a test-only refactor, so nothing new needs pinning down. The check is that every existing UI test compiles and passes as before. waitFor's timing (15 s limit, 50 ms looper steps, 10 ms sleeps) must carry over exactly, or the asynchronous loads in these tests could start timing out or flaking.